The ad helper class uses unclear names. The interstitial ad variable is called `interstitial1` even though there is only one, and the rewarded-video failure callback takes a bare `i` instead of an error code name. This makes the ad code harder to read and maintain, so clear, descriptive names are wanted.

In `loadInterstitialAd`, the code creates a single `InterstitialAd`, sets its unit id from `R.string.admob_interstitial_key`, loads it, and calls `show()` from `onAdLoaded`. The "1" suffix suggests a second instance that does not exist. I'll rename it to `interstitial` in every place it is used, including the captured reference inside the anonymous `AdListener`. It is declared final, so the listener still compiles after the rename. In `onRewardedVideoAdFailedToLoad`, the `int` parameter is the error code, so I'll name it `errorCode`. The body only shows the "failed to load" toast and ignores the parameter, so behavior doesn't change.

This is the same cleanup as in the other ad view holders, where `onAdFailedToLoad(int i)` becomes `errorCode`. Keeping the parameter name the same across files makes it read consistently. No signature or type changes, so callers and overrides are unaffected and there's no logic to test beyond compiling.